The math-property parsers, such as BarPropsParser and its sibling props, script and run-property parsers, still build on the old OOXML handler base and parse-context types. Those types are being replaced across the OOXML package. These parsers need to follow that replacement so the math import keeps compiling and parsing the same way.

BarPropsParser extends ParentElementHandler. Its parseChild override takes a ParseContext, which it uses to read the namespace prefix for -9. From that it gets the local name, checks for ctrlPr, and dispatches to the ctrlPr or pos value parsers. The OOXML layer now offers MappedElementHandler as the parent-handler base and BaseOoxmlHandler as the context passed to handler callbacks. This parser has to switch over to match. I am changing only the superclass, the imports and the parameter type of parseChild. The body stays the same, because it still calls getNamespacePrefix on the context and getLocalName on itself.

The sibling parsers need the same rename. That covers SubSupPropsParser, AccentPropsParser, RadicalPropertiesParser, RunPropertiesParser, SubParser and SupParser. Where they override startElement or endElement, those signatures change too. I still need to check that MappedElementHandler declares parseChild with this exact signature. If it doesn't, the @Override annotations will flag the mismatch. A test should parse a barPr that contains ctrlPr and pos and confirm the listener receives the same span properties and pos value as before.